Saved videos do not show up in the gallery on Android 10 and later. Registering a downloaded or recorded video with the system media library passes it by its file path, and newer systems no longer accept that. The video stays on disk, but other apps and the photo picker cannot see it. Users expect a saved video to appear in the gallery, under Movies, on every Android version. A failure to register it should not crash the app. Older devices should keep working exactly as they do now.

Right now saveVideoInfo builds a ContentValues with title, dates, MIME type, the absolute path in MediaStore.Video.Media.DATA and the file size. It inserts that into EXTERNAL_CONTENT_URI and ignores the result. From API 29 on, scoped storage means the media provider no longer indexes a file from an arbitrary path given in DATA. The insert either fails or creates an entry with nothing behind it. Nothing catches an exception, so a throwing insert goes up to the caller.

I'm splitting on Build.VERSION.SDK_INT < 29. Below 29 the path-based insert stays as it is, DATA and SIZE included, so older devices are unchanged. From 29 on I drop DATA and SIZE, set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, and insert to get a content Uri. Then I stream the file's bytes into resolver.openOutputStream(uri) through a 64 KB buffer. I could try to keep the path approach working, but the platform won't honour it, so a copy is the only way to get a real gallery entry. The cost is a second copy of the file in Movies/ on newer systems. If insert returns null I give up quietly. If the copy throws partway, I delete the half-written Uri before rethrowing, so no broken entry is left in the library. An outer catch logs the error, so a media-library failure never crashes whoever saves the video. I'm not setting IS_PENDING, so the entry can probably be visible briefly before the copy finishes; that could be tightened later.

The publish activities also insert by path, and they skip release() and finish() when that insert throws. Those need to call release and finish no matter what. The collection and release fragments still need a look too: they drop responses that arrive before main() runs. A test should cover both branches. Below 29, a single insert carries DATA. On 29 and up, the entry lands under Movies with matching bytes, and a failed copy leaves no row behind.